The DPF response helpers read code-definition fields by names that the DPF code model no longer has. The project does not build, and DPF values cannot be decoded. The byte selection, byte-order flag and condition/display texts need to come from the model's current fields. The Kia/Volvo diagnostic session also calls these helpers under its own names, which do not exist yet, so that session cannot build either. Decoding behaviour should stay exactly as it is now. Only the wiring needs fixing.

The helpers read `dpf.condition`, `dpf.trueText` and `dpf.falseText` when building the display value. They also read `dpf.startByte`, `dpf.byteLength` and `dpf.byteOrder` when slicing the hex payload. The DBDPFCode model names these `mask`, `max`, `min`, `bytePosition`, `bytesLength` and `reversedAnswer`. The other sessions are being moved to `translationCode`, `connectionType`, `DiagnosticMode` and `Protocol` in the same pass. I will map each access one-to-one and leave the logic untouched. That covers the null-mask skip, the "max:" prefix check with its hex-mask fallback, the 1-based two-characters-per-byte arithmetic, the length guard that returns null, and the rule that only a value of 1 on a slice longer than one byte is reordered. The surrounding comments still use the old field names. I will probably leave them as they are, since the meaning is unchanged.

For the Kia/Volvo session I will add thin public static delegates to `extractDataBytes`, `joinFrameData` and `headerPrefix`, and not rename those methods. Other callers probably still use the existing names, so a rename would spread the breakage. The delegates keep one implementation. The remaining sessions and any other users of the old field names still need a look before the build is clean.

A test should pin down slicing. With `bytePosition` 3 and `bytesLength` 2, the result should be characters 4 to 8, and a shorter payload should return null. `reversedAnswer` 1 should reorder multi-byte slices and leave single bytes alone. A null `mask` should skip the condition branch. Each delegate should return exactly what its target returns for the same input.